After paying in store at the till, the Scan & Go payment confirmation screen sometimes shows no basket lines. This happens when the basket came from the basket list rather than from the basket view model's own response, or when it loads after the confirmation opens. The confirmation should always keep and show the paid basket's lines, so the shopper can finish at the counter.

Today setupViews takes the paid basket only from basketViewModel.getBasketResponse() and hands it to paymentConfirmationViewModel.setBasketResponse. When the shopper reaches checkout from the basket list, that response is probably null. The basket the list loaded lives in basketViewModel.getBasketInfoLiveData(). So the confirmation keeps nothing, and composeContent renders an empty basket. The fix is to fall back to the LiveData's current value in setupViews. That covers the case where the list already loaded the basket.

The value may also still be in flight when the screen opens. For that, composeContent observes the same LiveData with observeAsState. A LaunchedEffect keyed on the observed value sets the basket response, but only while the confirmation has none yet. That guard keeps a basket already set from the view model's own response from being overwritten by a later list update. I prefer observing in Compose to reading the LiveData once because it handles late arrival without a separate observer tied to the fragment lifecycle. The LaunchedEffect also runs when the value is null. That is harmless, because setting null onto an empty confirmation changes nothing. A test should scan a product, pay in store through the till's QR code, and assert two things: the confirmation shows the scanned product's line, and the backend basket ends up checked out with its order id.